The page animation code calls the animator-listener helper through more than one import, `animation.AnimatorUtils` in one place and `app.utils.AnimatorUtils` in another. The helper's home is being consolidated, so every animation class should reach it through the single agreed location and keep compiling and behaving as before.

ScaleInAnimation builds an AnimatorSet and then attaches its end callback, a WebPageCallback with flag 0, through `AnimatorUtils.addAnimatorListener`. It imports that from `animation.AnimatorUtils`. The related classes PageRotateInListener and PageSlideAction use `app.utils.AnimatorUtils` for the same call, so there is no one home for the helper. Those sibling classes are moving to `app.utils.CommonUtils`. If ScaleInAnimation keeps its old import, the project ends up with two references to the helper, or with one that no longer exists.

I only change the import and the class the call goes through. The arguments stay exactly as they are: `set`, false, three nulls, the WebPageCallback, and 15. I am not adding a local wrapper or a re-export shim. A shim would keep the split alive. I need to check that `app.utils.CommonUtils` really has `addAnimatorListener` with this signature. There is also a separate `app.dispatch.CommonUtils`, so the import must name the right package. I also need to search for other leftover `AnimatorUtils` references. A test should confirm that the callback still fires once the scale-in set ends.